The seller profile screen, My Ads and Properties each build the same anonymous FragmentPagerAdapter inline: a fixed array of pages, matching tab titles, and identical getItem, getCount and getPageTitle bodies. Copying that boilerplate into every tabbed screen invites drift and makes any fix to paging behaviour a three-place edit. I'd like these screens to share one adapter for a fixed set of titled pages, with the tabs and pages behaving exactly as they do now.

Today SalerProfileActivity declares final arrays of two fragments (SalerSellingFragment and SalerSoldFragment, each created with the user id from the extras) and the titles "Selling" and "Sold". It then hands the ViewPager an anonymous FragmentPagerAdapter that indexes into those arrays. MyAds and PropertiesFragment repeat the same three overrides, differing only in their arrays and in using getChildFragmentManager instead of getSupportFragmentManager. The arrays are final only because the anonymous class captures them. I'll pull this into a small named FragmentPagerAdapter subclass under the Adapter package that takes the manager, the pages and the titles and holds them in fields. The arrays can then be plain locals. A named class is better than a helper method that returns an anonymous adapter, because the fragment manager differs per caller and must be passed in either way. A class also reads clearly at each call site.

Behaviour should not change. getCount still comes from pages.length. Titles are still indexed by position, so the two arrays must stay the same length, which holds in all three callers. MyAds keeps its setOffscreenPageLimit(3), and each screen keeps its own TabLayout setup. A test should open the seller profile and check that the pager has two pages titled "Selling" and "Sold", that each page is the matching fragment type, and that the tabs follow the pager.